The `AppConfig2` object holds the app's locale, its device suffix and the User-Agent built from them, but its name says nothing about that. Readers have to open it to learn its purpose. It should have a name that describes its role, with every caller updated to match.

Right now `MainNavigationView` imports `AppConfig2` and calls `AppConfig2.getAppVersion()` in the update check. The check parses the version with `toDoubleOrNull()` and falls back to 0.0, then compares it with the published version. The object's own doc comment describes it as the locale, the device suffix and the User-Agent built from them, so I'm renaming it to `UserAgentConfig`. A type alias or a deprecated `AppConfig2` shim would keep the old name alive, and I want it gone. The members stay as they are: `currentLocale`, `appSuffix`, `locale`, `userAgent`, `updateUserAgent()` and `getAppVersion()`. Only the object name changes, so behaviour stays the same.

Every reference has to move together. That covers `Global`, `MainActivity`, `HeaderInterceptor`, `DeviceIdProvider`, `FeedbackMailer`, `ButtonTitles`, `CardMarkersFragment`, `FromDateViewHolder` and `ParsedDoubleConfig`. Java callers go through `UserAgentConfig.INSTANCE`, except `ParsedDoubleConfig`, which calls `UserAgentConfig.getAppVersion()` directly. Comments that name the object need updating as well. Any remaining mention in resources or ProGuard rules still needs a search. No new test is needed. The existing `ApiStackTest` and `ProfileActivityTest` should compile against the new name and still pass.